Several names in the main application window code, and in a few helper classes, say something other than what the code does, and one styling string has a typo. The gradient helper is named like a setter but only builds and returns a Background. A text-area helper's parameter is called a max height yet sets the minimum, and a comment has to apologise for it. The tab style asks for a misspelled font family, so tabs probably don't get the intended font. A few labels and variables are misspelled. I want names that match behaviour, and tabs that request Helvetica correctly.

In the main window class the private helper setGradient takes a start and end colour, builds a top-to-bottom LinearGradient with proportional coordinates, wraps it in a BackgroundFill and returns a Background. It sets nothing itself; every caller does the setting, as in rootLayout.setBackground(setGradient(...)), which reads like a setter nested inside a setter. The dialog class carries its own private copy of the same helper with the same misleading name. I'll call both makeGradient, which matches the make* helpers the class already has, such as makeLabel and makeTextField, and reads naturally at each call site.

makeTextArea has a parameter named maxHeight that it passes to setMinHeight, plus a Javadoc whose only job is to warn that the name is wrong. The fix is to rename the parameter to minHeight and drop the comment, since it no longer says anything the signature doesn't. I'm not turning it into an actual max height. Callers probably rely on the current minimum-height behaviour, and changing what a layout does belongs in a separate, deliberate change.

The only rename with visible effect is in createTab. The inline style sets -fx-font-family to "Helevtica". JavaFX probably can't find a family by that name and quietly falls back to its default, so tabs likely haven't been getting the intended font. Spelling it "Helvetica" is the real fix. On machines without Helvetica installed the fallback still happens, so the result depends on the platform. The rest of that style string stays as it is: focus colour, padding and the 16px size.

The remaining renames carry no behaviour. lblConsumeKey becomes lblConsumerKey, matching its text and its sibling lblConsumerSecret, and both its declaration and its gridPane.add call have to change. In the save-to-file path, milis becomes millis. The initial file name is still fileName plus an underscore, the timestamp and ".txt", so saved files look the same. Some other helpers have the same kind of problem. GetHelper.setUserIds takes a parameter called screenNames although it holds user IDs. PostHelper's field listArray sits behind getMainListArray and setMainListArray, so it becomes mainListArray. Its minimumIntervalMinutes and maximumIntervalMinutes back getMinimumInterval and getMaximumInterval, so they become minimumInterval and maximumInterval to match the accessors. Public method names stay the same, so nothing outside those classes should need edits, but I'll still search for any reflective or string-based use before trusting that.

All the renamed members are private or local except the setter parameter, and parameter names don't affect callers, so the compiler catches any missed reference. For each class I'll rename every use inside it, not only the declaration. That means the five makeGradient occurrences in the main class (root layout, PIN strip, module VBox, title label and the definition), plus the definition and both call sites in the dialog class.

Testing is mostly compile-and-look. Most of what changes is private UI construction, so there's little to unit-test directly. Where it's practical, a test could check that a tab from createTab has a style containing "Helvetica" and not the misspelling. A text area from makeTextArea should report the passed value as its minHeight. A quick manual run should confirm the backgrounds, dialogs and tab font render as before, apart from the font now resolving, and that the save dialog still offers the timestamped file name.